In the Line of Sight game, tapping the mistake button several times in one round adds to the score each time. Pausing early or returning to the game can also make rounds advance faster than one per tick. Each round should score once and advance once per tick.

Today the btnMistake listener in LineOfSightActivity increments countFounded on every click, so a double tap in one round counts twice. Separately, timer() assigns a fresh Timer and schedules a fixed-rate task without touching the previous one. When the player leaves through back or pause and comes back through the organizer's continue button, timer() probably runs again while the old Timer is still firing. Two tasks then push the round forward, so progress jumps by more than one per tick.

I'll guard the click with a btnClicked flag so only the first tap per round counts. I still need to check that btnClicked is reset when each round starts. I'll make timer() cancel any existing timer before creating a new one. That is simpler than tracking pause state in several places, and it also covers the case where the run is paused before any round has begun. In the tests, the mistake loop clicks twice per round and still expects a total progress of 40. The resume test presses back at once, continues, and then checks that a single tick moves progress to exactly 1.